The parameter and local names in the time helpers in TimeUtil are misleading. getHour and getMinute take a count of seconds since midnight, but the parameter is called "minutes". getTimeAtDay calls its argument "str". In timeToDes the seconds value is called "miao", and the zero-padded hour string is called "year". Anyone reading or calling these methods is pushed toward passing the wrong unit or misreading the output. I want the names and the doc comments to describe what the values actually are, with behaviour left exactly as it is.

getTimeAtDay passes its string to getHour and getMinute and formats the results as "HH:mm". Both helpers parse that string as an integer count of seconds. getHour divides it by 60 twice. getMinute subtracts the whole hours times 3600 and divides what remains by 60. The existing comments already say "seconds since midnight", but the parameter is still named "minutes", so the name contradicts its own doc. That contradiction is the real trap: a caller who trusts the signature would pass minutes and get results that are off by a factor of 60. In getMinute the parsed value sits in a vague "temp". In timeToDes, "miao" is an unclear name for time % 60, and the two-digit hour string is called "year", which is simply wrong.

I am doing a pure rename and not a rework. The bodies have real quirks: getHour does not wrap past 24, getMinute calls getHour and so re-parses the input, and bad input falls back to 0 or "00:00". Callers may rely on any of these, and the getTimeAtDay doc explicitly promises "90000" gives "25:00". So parameters become "seconds" everywhere, the parsed value in getMinute becomes "totalSeconds", and in timeToDes "miao" and "miaoS" become "second" and "secondS" and "year" becomes "hourS". I will update the getTimeAtDay comment to refer to "seconds" instead of "str", and fix the @param tags so they match the new names. I am leaving "minuts" and "minutsS" in timeToDes alone. That misspelling is harmless, and I want to keep this change tight.

Java parameter names are not part of the call signature, so no callers need to change. Only the names inside each method body have to be updated consistently. A missed rename would fail to compile rather than fail silently. The one risk is a local shadowing something else, and I don't see one here.

Tests should pin down the behaviour the renames must not alter. getTimeAtDay("3725") gives "01:02" and getTimeAtDay("90000") gives "25:00". getHour and getMinute return 0 for null or non-numeric input. For timeToDes, with h true, 3725 gives "01:02:05". With h false, the minute count is not reduced modulo 60, so 3725 gives "62:05".